When a push notification arrives, the complete sync is requested for the wrong inbox, because the account id is passed in place of the inbox id. Each inbox should sync itself. Separately, the push confirmation HTTP response is never closed, which leaks connections.

In the loop over inboxes, `requestCompleteSync` gets `InboxIds(inbox.accountId, inbox.accountId)`. The second argument should be the inbox's own id. As written, every push syncs an inbox keyed by the account id, which is probably wrong or missing, while the inbox that actually changed stays stale. The last-push time is saved with the correct `inbox` object, so only the sync request needs `inbox.inboxId`.

For the confirmation call, `execute()` returns a `Response`, and only its body stream is read; the response itself is never closed. OkHttp needs the response closed, or its connection is not released back to the pool. I'll wrap it in `use` and read the body inside, so it closes even when decoding or `checkConfirmationResult` throws. The existing catch still handles the exception. Closing just the stream would also work, but `use` on the response is more robust, because it covers a null body too. A test should check that each inbox's sync request carries its own inbox id.